The sign-in screen for sync does not fit the current framework and sync library. It overrides and calls fragment methods through short, unclear names like k1, N, o0, x0 and I instead of the standard Fragment lifecycle and accessor methods. It still expects a FacebookCredential type and onSuccess callbacks, while the sync library and the new sync host activity now use AccessToken and onResult. The screen should work with the standard Fragment API and the current sync types. Resuming, proceed-on-open, hints, error toasts and the sign-in flow must behave exactly as before.

Right now SignInFragment relies on a set of short, unclear method names. It checks x0() before showing a connection-failure toast, reads its arguments through N(), gets the sign-in-required hint text through o0(), overrides k1() for its resume work, and tests I() for an attached activity in doSignIn. Its request callbacks override onSuccess(Object), and signInWithFacebook takes a FacebookCredential. From how each is used, the intended meanings are clear: isAdded, getArguments, getString, onResume and getActivity. I'll use those standard names so the fragment lines up with androidx Fragment, which the new SyncActivity hosts it on.

This is not only a rename inside this one file. BaseSyncFragment, which SignInFragment extends, now overrides onCreate, onResume, onPause and onStop and declares signInWithFacebook with AccessToken. ConfirmAccountFragment is moving the same way. SyncActivity holds an AccessToken for Facebook and builds the sign-in screen with setArguments. If SignInFragment keeps overriding k1() and signInWithFacebook(FacebookCredential), those overrides no longer match anything in the parent. The resume logic that hides the message view and proceeds with a stored credential would probably never run. So the @Override methods, the import and the callback method names all have to move together with the base class and the sync request listener type.

I'm keeping the logic itself unchanged. The resume handler still hides messageView. When proceedFlag is set, it still checks the EXTRA_PROCEED argument again and tries the Google credential before the Facebook one. onAttach still reads EXTRA_PROCEED from the arguments once, guarded by a null check. The onCreateView hint is still shown only when the arguments exist and EXTRA_SHOW_SIGN_IN_REQUIRED is true. doSignIn still hands off to BackgroundSyncLauncher.startAuth when there is no activity or the sync activity is in background mode. On success it still shows progress at 100 and finishes the activity. A heavier restructuring, such as moving the proceed handling into the activity, is tempting, but it would change behaviour. Right now the goal is only to match the current API.

One edge case: in onResume, getArguments() is dereferenced without a null check inside the proceedFlag branch. This is fine because proceedFlag can only become true in onAttach when the arguments are non-null. SyncActivity always supplies an arguments bundle for the sign-in screen anyway. It converts the int EXTRA_PROCEED extra to a boolean before putting it in. The isAdded() guard on the connection-error paths matters because those callbacks can come back after the fragment is detached, and getStringIfAdded would then have nothing to show.

Other callers still need a look. Anything else that extends BaseSyncFragment, or implements the request listener with onSuccess, has to be migrated at the same time, or it will stop overriding the right method. getSyncActivity().getFacebookCredential() presumably now returns an AccessToken, and that needs checking against SyncActivity's accessor.

For tests, I'd pin down a few things. Resuming with EXTRA_PROCEED true and a Google credential present calls signInWithGoogle, and with only a Facebook token it calls signInWithFacebook. Resuming without the flag does neither. The hint appears only when EXTRA_SHOW_SIGN_IN_REQUIRED is set. A connection error on a detached fragment shows no toast. An onResult callback leads into doSignIn. doSignIn with no activity goes to the background launcher instead of showing progress.